Fragment transition animations in replaceFragment are passed to setCustomAnimations as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so transitions may use the wrong animation or crash. The animations should be referenced by their resource names.

When isAnimation is true, replaceFragment in IFragmentChangingManager passes four literal integers (2130968586, 2130968589, 2130968587, 2130968590) to setCustomAnimations. These are probably generated R.anim values that were copied by hand. Such IDs are assigned at build time and are not stable. Adding or removing any animation resource can shift them. The transaction would then point at an unrelated resource, or at none at all, and the compiler would not complain.

I'll import belrotec.com.R and refer to the four slots by name: fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit. I still need to check that these XML files exist under res/anim with those names, and that each one matches the animation its old number pointed to. I also need to confirm the enter/exit/pop order is kept. Other places in the project that use similar literal IDs need the same treatment. A manual or instrumented check should confirm that replacing a fragment with animation on, and then popping it, plays the expected transitions. With animation off, no custom animation should be set.